The tracker integrations (Nielsen, Comscore, Conviva, Adobe and others) decide what to do from bare integers: event type 7, 12, 26, subtype 3, 4, 13 and so on. Nothing in a branch says what a number means, and the same digit means different things as a type and as a subtype (7 is tracker init as a type but "data" as a subtype). This makes the handlers hard to review and easy to break when adding a case. Please make every type and subtype check self-describing, across all trackers, without changing any tracking behaviour.

In the Nielsen tracker, event handling is nested switches over `uvpEvent.getType()` and `getSubType()`. Type 1 is ad events, where subtype 1 sets `isAd` and loads ad metadata and subtype 2 calls `appSdk.stop()`. Type 2 is content, type 4 is progress, which calls `sendProgress`, and type 10 is done, which calls `processDone`. Type 12 covers user actions: subtypes 4 and 6 stop the SDK, 12 and 13 move the app to the foreground or background, and 3 resumes playback. The DTVR path repeats much of this and also handles type 3 (ID3) and type 20 with subtype 8. The opt-out URL is reported by building a `UVPEvent` with 54 and 7. Type 26 is left out of the debug log, and type 7 starts initialization. Each number is explained only by a nearby comment, if at all.

The problem is that the code carries no meaning. Subtype values are shared across types: 1 and 2 mean start and end under ad, content, ad-pod and load events, and 12 means foreground under both the user type and type 27 in Comscore. A reader has to keep one table in their head, and a typo in a case label compiles without complaint. The other trackers have the same pattern, so I am fixing it everywhere at once rather than leaving some files readable and others not.

I am putting named `static final int` constants on `UVPEvent` itself, such as `EVENT_USER`, `EVENT_SUB_PAUSE`, `EVENT_RESULT` and `EVENT_SUB_DATA`, and using them in the case labels, comparisons and constructor calls. I considered an enum, which would be stricter. But `getType()` and `getSubType()` return ints, and every tracker switches on them. An enum would change the public shape of `UVPEvent` and every caller for no change in behaviour. The constants have to be compile-time constants initialized with constant expressions, because Java only accepts those as `case` labels. Putting them on the event class keeps them next to the thing they describe, instead of in a separate holder that each tracker would import.

The main risk is a value that no longer matches its old literal, which would quietly send a branch to the wrong place. Because type and subtype numbering overlap, I keep the two families separate in name: type constants start with `EVENT_`, subtype constants with `EVENT_SUB_`. That way `EVENT_INIT` (type 7) and `EVENT_SUB_DATA` (subtype 7) cannot be mixed up. The pairs of cases that fall through together, such as pause and stop both calling `appSdk.stop()`, have to stay as fall-throughs. Some comments still mention raw numbers, like "type 26", "event 7" and "subtype 8 of event 20". Since the values are unchanged, those comments stay accurate, and I leave them alone.

Everything outside these trackers needs a check, both where events are emitted and other modules that switch on types. Any code still using literals would keep working, but it should probably move to the names for consistency. I also need to confirm that no two constants in the same family share a value.

For tests, I want one assertion for each constant against the literal it replaces, so a later edit to a value fails loudly. On top of that, a few behaviour checks through the Nielsen handler. A user event with the background subtype should reach `appInBackground`. Progress should reach `sendProgress`. Done should reach `processDone`. The opt-out report should still be built with type 54 and subtype 7. Finally, the DTVR metadata reload on the video-metadata type should still fire only with the ready subtype.